In the login button handler, the trimmed username and password are captured into underscore-prefixed locals and then copied again into second locals inside the worker Runnable. Drop the redundant copies so the handler reads plainly, with login behaviour unchanged.

Right now the click handler reads and trims edtUserNameLogin and edtPassWordLogin on the UI thread into final locals _userName and _passWord. The Runnable handed to ThreadPool then reassigns them to userName and passWord before doing anything. The second pair adds nothing: the originals are already final and effectively immutable Strings, so the anonymous class can capture them directly. The underscore names exist only to avoid a clash with the inner names.

I'll rename the outer locals to userName and passWord and remove the inner reassignment. The body of run() already refers to userName and passWord, so it needs no other edits. The values are still captured once on the UI thread, and the worker still sees only those copies, so the existing comment stays accurate. I should check that no field or other variable named userName or passWord is in scope in the enclosing method or in run() where shadowing could change meaning. Behaviour should be identical, so a login run with padded input should still submit the trimmed values.